The JSON encoding classes depend on encoder interfaces whose types and methods have unreadable names like f_2, g_2, a, d and e. Because of this, it is hard to tell what PrimitiveValueEncoder and its siblings actually do. The encoder API should use meaningful names so the code can be read and maintained. Encoding behaviour must not change.

Today PrimitiveValueEncoder implements f_2 and overrides a(value, output). Type 0 casts the value to String and calls d on the output cast to g_2. Every other type casts the value to Boolean and calls e. The names say nothing. From JsonDataEncoder it is clear that d writes a string to the JsonWriter and e writes a boolean. So g_2 is a value-encoder context, and f_2 is the value encoder itself. I'm renaming f_2 to ValueEncoder, a to encode, g_2 to ValueEncoderContext, and both d and e to overloaded add methods. The rename runs across the R5 interfaces and every implementer, including JsonDataEncoder and MapEntryEncoder, plus related types such as FieldDescriptor and EncodingException.

The overloads need care. add(str) with a String must bind to add(String). add(bool) with a Boolean must unbox to add(boolean). Both have to resolve to the same writes as before. The switch structure stays the same, including the ClassCastException for a non-Boolean under the default type. A test should check that type 0 writes the string, that type 1 writes true and false, and that a non-Boolean value still throws ClassCastException.